The overdraft appropriateness screen and the payment support plan signup screen do not behave like the app's other screens when the app comes back to the foreground, because their presenters are not two-factor presenters as the app expects. Both screens should fit that expectation. The overdraft job test should keep driving the question spinner, and read more simply.

Today OverdraftInfoAppropriatenessAssessmentPresenter and PSPSignupPresenter extend BasePresenter. App probably treats every screen's presenter as a TwoFactorPresenter on return to the foreground, so these two screens fall outside that. I'm moving both onto TwoFactorPresenter, which takes a TwoFactorInterceptor, a SettingsStore and a LogoutCoordinator. I'm passing those in through the constructors rather than looking them up inside the presenters. The wiring follows from that: AppropriatenessInjector supplies them from the component for PSPSignupPresenter, and the overdraft BaseActivity builds its presenter from App.component.

In OverdraftJobsTest the spinner lookup is clumsy. It checks the decor view for labeled_spinner_input_item, then searches the screen a second time and casts inline with the fully qualified LabeledHintSpinner name, all to return the inner spinner or null. I'll import LabeledHintSpinner, poll for the cast view itself, and read .spinner from whatever JobRun.poll hands back. That assumes poll keeps retrying while it gets null and only returns a found view. I still need to confirm that, because a null return would now fail at .spinner instead of coming back as a null question. The test should still show that picking od_assessment_option2 shows its recommendation while the screen runs with the new presenter.